The NavCloud client's HTTP layer hands back futures under a short, unclear type name, `ak`. Callers of `makeRestCall` cannot tell what they hold or which listener method to use, and it does not work with the standard Guava future API. Asynchronous calls such as streaming and batch track loading should return plain Guava `ListenableFuture`s, so that callers can use the familiar methods. Call behaviour must not change.

Today `ApacheHttpClient.makeRestCall` returns `ak<T>`. It takes that object from `responseHandler.processResponse(response, content)` and uses `result.a(...)` to attach a Runnable that closes the client once the answer has been handled. The name `ak` and the single-letter method `a` are unclear to anyone reading or calling the code. The work is a type migration, not a change in logic. I switch the import to `com.google.common.util.concurrent.ListenableFuture`, change the return type and the local type, and replace `a(runnable, executor)` with `addListener`. The arguments stay as they are, so the close still runs only after the response future completes.

This cannot be done in this file alone. The override has to match `HttpClient$BaseHttpClient` and the interface, and `ResponseHandler.processResponse` has to return the same type. `HttpURLConnectionClient`, `RestClient`, `NavCloudSession` and `StreamResponseHandler` need the same change, including `SettableFuture.create()`, `set`, and `MoreExecutors.directExecutor()`. A test should check two things: the client is still closed after the future completes, and the stream is still closed when the future is cancelled.